The onboarding screen styles and page view models are internal, so other modules cannot build a list of onboarding pages or observe them. Expose these types publicly, with screen-style variant names that read clearly outside the package, and make the page view model a real Android ViewModel.

Right now `ScreenStyle` is an internal sealed class, and so are `OnboardingPageObserver` and `OnboardingPageViewModel`. I want a public holder, `OnboardingStateData`, with a `List<ScreenStyle>`. Kotlin will not let a public declaration expose an internal type, so `ScreenStyle` and everything typed on it have to become public together. Once the variants are public, bare names like `Default` and `Account` are vague at call sites, so I am renaming them `DefaultScreen`, `GetStartedScreen` and `AccountScreen`. I am keeping the `companion object` on the default variant. Every `when` over the subclasses, and any extensions on that companion, probably need updating to the new names.

`OnboardingPageViewModel` is only a plain observer today. I am making it extend `ViewModel` so it can be scoped to a lifecycle. In `showPage` I am switching the `getImage()`-style calls to property access on the `ScreenStyle` properties. I am not touching which LiveData each property feeds. Tests should check that an exhaustive `when` over the renamed variants compiles, and that the view model can be created as a `ViewModel` and publishes values after `showPage`.